The application class wires up hot-splash handling with names that say nothing: a helper called TreeJumpedRectangular, listener callbacks called BloodCountryCervical and TreeJumpedRectangular, and manager calls NodeSensorTransformed and ModesFailureAssociated. Someone reading this startup code cannot tell which callback fires on going to the background and which on coming to the front, or what each manager call does. The hot-splash API should carry names that state its purpose. Behaviour must stay exactly as it is, including which activities get the front-return handling.

Today the application registers an anonymous listener with TreeJumpedRectangular.BloodCountryCervical. The comment says the first callback runs when the app goes to the background and the second when an activity comes to the front. The no-argument callback calls BloodCountryCervical.NodeSensorTransformed, which probably records when the app left. The activity callback first checks that the activity is a BaseActivity and is not SplashActivity. Only then does it call ModesFailureAssociated to maybe show the hot splash and run the common BloodCountryCervical helper. Two calls after that run on every return to the front. None of the names say what they do, so the comments have to carry the whole meaning.

The hot-splash package is getting readable names: HotSplashLifecycle.register with a HotSplashListener that has onBackground and onForeground(activity), plus HotSplashManager with recordLeaveTimestamp and showIfNeeded. The ad cache controller already moves to HotSplashManager.setDidShowFullscreenAds and clearListener, so this file should follow the same naming. I am renaming only. The isInstance guard, the call order and the calls that run on every return stay as they are. I am leaving the common BloodCountryCervical helper alone, because it belongs to another package and is outside this rename.

Other callers of the old hot-splash names probably exist, and I still need to search the project for them. A test should check that going to the background records the leave time. It should also check that returning to a non-splash BaseActivity calls showIfNeeded, while returning to SplashActivity or to an activity that is not a BaseActivity does not.